Every spinner item class in the modal package declares the same id and name fields, the same getId and the same toString returning the name. The cold-wave shelter camp item repeats this too. That boilerplate should live in one place, so all spinner items behave the same and stay easy to maintain.

ColdWaveShelterCampModal stores id, name, latitude and longitude. It exposes getId, getlatitude and getlongitude, and its toString returns the name so an ArrayAdapter shows it in the spinner. The id/name part is a copy of what BankModal, BranchModal, DistrictModal and the rest carry. The other item classes are moving onto the common base DataAccess, constructed with super(id, name). So this class should extend it too, keep only the coordinates, and pass id and name up. This is better than giving every spinner item its own copies or trying to fold coordinates into the base, since only this item needs latitude and longitude.

The base class probably supplies getId and a toString that returns the name. It is not in view, so I still need to confirm that. If getName lives there, I should also check its accessors match what callers use. Callers that read getId or rely on the spinner text should keep working. A test should check that the constructed object's getId, toString, getlatitude and getlongitude return the values passed in.